When a player fires with exactly one emerald left, the charge leaves an empty emerald stack in the inventory instead of clearing it. The last emerald should be used up cleanly, so the next shot correctly finds none and reports the lost emerald.

Today the charge counts all emeralds with itemsInInventory, removes every emerald stack, and re-adds a single stack of emerald - 1. When the total is exactly 1, that re-adds an ItemStack of amount 0. An empty stack like that can linger in a slot and probably confuses later emerald checks. The next launch would then be treated as paid-for, or at least not report "you lost your emerald." I am guarding the re-add with emerald > 1 so nothing goes back into the inventory when the last emerald is spent. I am keeping the remove-then-re-add approach, which still merges split stacks, as the comment's 3 + 5 example shows.

The test should give the player a single emerald and shoot twice. The first shot should consume the emerald, and its arrow should be tracked. The second shot should produce the lost-emerald message and leave only that one arrow tracked.